The request-signing code reads a request's form fields and multipart parts through cryptic accessors, `l0()` and `n0()`, and elsewhere sets the converter through `B(...)`. That makes the signing logic hard to read and check. The request builder should expose these under descriptive names so every signing configurer reads clearly and consistently.

In `SignedPostBlock`, the request `p1` collects parameters for the signature in two steps. It builds the form body through `l0()`, logs its size, and copies each name/value pair into `signParams` when the size is above zero. It then builds the multipart body through `n0()`, wrapped in a try/catch, because building with no parts can throw. Nothing about `l0` or `n0` says which body is which, so a reader has to guess.

I'm switching to the property-style accessors `formBody` and `partBody` on the request type. The same change goes in every configurer that repeats this pattern, along with `setConverter`/`setClient` in place of `B`/`A`. Behaviour should stay identical: the same builders, the same size check, and the same fallback to null when building the multipart body fails. In the configurers that declare a local `val formBody` inside the block, I need to check that `formBody.build()` still resolves to the request's property and not the local. A signing test should confirm that form-only and multipart requests produce the same parameter map as before.